The viewmodel jobs still use the old contact DAO and the thrift-generated Contact type. Other code has moved to the shared contact cache and the app-level Contact result type. LoadBuddyListJob should use the same contact store and type so that buddy lists agree with everything else.

Right now LoadBuddyListJob.doWork takes ContactDao.getInstance() and walks getVisibleContacts() to fill its list. It imports the thrift Contact type from jp.quatenex.talk.protocol.thriftv1. Sibling jobs such as ToggleContactJob, ContactCheckJob, FindContactByUseridJob and ContactTypeToggleJob are switching to ContactCache in app.chat.contact and to app.rpc.result.Contact. If this job stays on the DAO, the buddy list could read from a different store than the one those jobs save into. I'll swap in ContactCache and the new Contact import. I'll keep the local variable named contactDao so the loop body doesn't change. That relies on ContactCache exposing getVisibleContacts() with compatible elements, which still needs a check.

The ChatUtil import and ContactSettingType stay as they are, because the rest of this file probably still uses them. A test should seed the cache with visible and hidden contacts and confirm the job lists only the visible ones.